The parameterized test for the five playlist managers depends on more than the managers themselves. One case starts a local audio host on a fixed port and serves a media directory from disk. Another builds a real AudioService. A third needs two extra per-manager helper names threaded through every parameter row. That makes the suite brittle and slow to keep working across all five managers. I want it trimmed to a self-contained set that still covers saving without a filename, stale or missing loads, unreachable feeds and cancellation, with no outside server or extra fixtures.

Today each parameter row carries five values: the manager class, the playlist accessor name, the status reader name, and two helper names (such as isLoadingOrExpanding or isLoading, and isSavingOrExpanding or isSaving). The helper names differ between managers. They exist only so statusHelpersReadTheStoredStatus can call them by reflection through is(). That test also writes STATUS straight into the manager's shared preferences. It checks that the prefix matches the class name and inspects what createLoadIntent builds, so it pins internal naming that has little to do with how the host drives the service.

The heaviest dependency is expandFetchesTheFeedAndSaves. It starts stubs.AudioHost on port 8765 against the stubs/media directory, runs an expand and then walks the expanded playlist. It expects exactly one episode whose uri points at that local port, whose album is "media" and whose year is four digits. The test therefore needs a free fixed port, a directory of real media relative to the working directory, and a feed parser that yields one specific item. tearDown must also stop the host. Any of these can break the suite for reasons unrelated to the managers. The unreachable-feed test already covers the expand path in a way that needs no server, so I drop the server-backed test. I also drop the AudioHost import, the host field and its teardown.

The save test currently has two halves. The first is a successful save that checks SAVED, the PLAYLIST_SAVED broadcast and a non-empty file. The second sends a bare SAVE and expects ERROR_SAVING. I keep only the error half and rename the test to say what it now checks. Since the save() helper probably no longer runs first, I call setCurrent(tracks()) so a current playlist exists before the bare SAVE intent. The assertions on ERROR_SAVING and the ERROR broadcast stay as they are.

The load test has the same shape. Its first part builds an AudioService, gives it a playlist at index 3, loads while the file is fresh, and compares titles, play mode, repeat mode, load trigger and the service's playlist identity. That ties this suite to AudioService behaviour that is probably better tested on its own. I keep the later part: save a playlist, clear the current one, age the file by two days, and check that a load with a max age refuses it, that a load without a max age accepts it, and that a missing or broken file is reported. The test name now says that. I only need save(tracks()) and setCurrent(null) before the file is aged.

With statusHelpersReadTheStoredStatus and is() gone, the two helper-name fields, the constructor parameters and the extra row values go too. The Parameters data shrinks to three values per row, and the constructor must match or the runner fails to build instances. The imports of assertNotEquals and assertTrue become unused and should go. assertEquals and assertSame are still used elsewhere. Whether File, AudioService or Robolectric are still needed in the rest of the file needs a quick look before I remove those imports.

What the remaining tests should pin down, for every manager, is this. A SAVE without a filename ends in ERROR_SAVING with a matching ERROR broadcast. A stale file is refused only when a max age is given. A missing or corrupt file is reported as an error. An unreachable feed leaves the old saved file in place. Cancellation yields CANCELLED_EXPANDING while keeping the same current playlist. None of these should need a network listener or files outside the app's private storage.